On the member list screens ("我喜欢", "喜欢我", visitors), pulling to refresh while the server refuses the request or the network fails leaves the refresh spinner turning forever. The user sees only a toast or the error state and cannot pull again. A failed refresh should end the spinner like a successful one, so the list stays usable and can be refreshed again.

In MembersActivity a refresh first clears mAttention_user_list and then calls one of the three list loaders, chosen by type. Each loader has an onFail that only shows a toast and a BaseThrowableAction that runs the base handler (one of them also calls showError). Neither path tells mRecyclerMember the refresh is over. So the LRecyclerView stays in its refreshing state and the header never collapses. I'll call mRecyclerMember.refreshComplete(0) in both the onFail and throwable branches of all three loaders. That covers the whole problem and doesn't need a wrapper around them. There is a second issue. The list is cleared on refresh without notifying membersAdapter, so until a load callback swaps in new data, the adapter's view of the list doesn't match the emptied backing list. On failure no swap ever comes. I'll call notifyDataSetChanged right after the clear so the screen correctly shows an empty list.

In MembersTest I want a helper that makes a path fail, either as a server refusal ("系统繁忙") or as a broken connection. The `failing` helper from the test base probably supports both. The helper then calls forceToRefresh on recycler_member and waits until the list's private refreshing field is false. I'll use it for the refusal case on attention-user-list and the broken case on be-attention-user-list, so both failure branches are covered.